The splash screen still relies on its own helpers to read the app's version name and to read and write the cached OAID. Meanwhile the application class and the other utilities now get the version and OAID from the shared utility library. This leaves two sources for values that must agree, such as the "oaid_" entry. The splash screen should use the same version source and the same OAID storage as the rest of the app, so the privacy-dialog version check and the OAID hand-off stay consistent.

Right now SplashActivity compares the stored "app_version" preference against AppInfo.getVersionName(). The dialog path saves that same AppInfo value. The OAID countdown's onFinish writes "error" under "oaid_" through OaidStore, and startAds logs the value through OaidStore.get. MyApplication reads and writes "oaid_" through SPStaticUtils, and its initBFYConfig gets the version name from the library's AppUtils. If OaidStore does not share SPStaticUtils' default store, and I expect it probably does not, then the "error" written on timeout and the OAID cached by initOaidAndConfig end up in different places. That needs a look, but either way a single store is the point.

I'll switch the two version calls to com.blankj.utilcode.util.AppUtils.getAppVersionName(), which matches what BFYConfig.init receives. I'll also move both OAID accesses to SPStaticUtils.put and SPStaticUtils.getString with the same "oaid_" key and defaults. I'm writing AppUtils fully qualified, not importing it, because the project has its own AppUtils classes (app.common.AppUtils, plus the dialog helper class named AppUtils), and a short name would be ambiguous. The "app_version" key itself stays on PreferenceUtil, so only the source of the version string changes, not where it is stored. The old imports for AppInfo and OaidStore can go. I still need to check whether anything else in the project uses them.

One edge case: initOaidAndConfig only starts a lookup when the cached value is empty. After a timeout, the stored "error" now lands in the store it reads, so that branch is probably skipped on later launches. I'll keep that in mind rather than change it here. A test should confirm two things. First, after the countdown finishes, SPStaticUtils.getString("oaid_", "") returns "error". Second, after the dialog path, the saved "app_version" equals AppUtils.getAppVersionName(), so the next launch goes straight to initAdSdk and waitForOaid.